The profile screen's recent-songs section reports its "more" taps through a listener whose methods are named for adding and removing songs. Nothing is added or removed. One tap opens the full recent list and the other opens the week's most-played list. The receiving fragment even carries a comment apologising for the misleading names. The callback contract should say what it actually does, so readers and implementers aren't misled.

Right now ProfileRecentLayoutView keeps a SongsSelectionListener callback. When recentWeekMore is tapped, it passes recentWeekList to onSongsRemoved. When recentMore is tapped, it passes recentList to onSongsAdded. Each call happens only if the list is non-null and non-empty. In MainTabProfileFragment, onSongsAdded opens RecentActivity in mode 1 and logs recent_play_more. onSongsRemoved opens it in mode 2 and logs Most_play_more. The names describe list mutation, not navigation. SongsSelectionListener may have other implementers or callers elsewhere, so I don't want to rename its methods in place and risk breaking them. I'll introduce a dedicated RecentSongsListener with onShowRecentSongs and onShowMostPlayedSongs, and point this view's callback field and setCallback at it.

The mapping must stay exactly the same. The week list goes to the most-played handler, the other list goes to the recent handler, and the null/empty guards stay. I'll update the comment in onClick and drop the "despite the listener name" remark in the fragment. The fragment's import and implements clause switch to the new interface. I still need to check whether anything else calls setCallback or relies on the old interface before deciding whether to keep it. A test should confirm that each button reaches the right method with the right list, and that empty lists trigger nothing.